A stock loss (type 88) lowers a product's listed closing stock, but the remaining-stock and low-stock-alert lists do not reflect it. A product that drops below its minimum because of a loss may not show up on the stock alerts screen, or shows a stock figure that ignores the loss. These lists should count each recorded loss as stock going out. Only real physical counts should reset the stock. This matters because the alerts screen is where users see what to reorder. For example, a product with opening stock 10 and a minimum of 8 that loses 3 units should be listed with 7 left.

Three queries in InventoryDao_Impl compute a remaining quantity per product: one filtered by the enable status passed in (30 placeholders), and two low-stock variants (24 placeholders each) that end in HAVING remainingQuantity < minStockQty. All three read inventory movements through INVENTORY_ROWS. That subquery normalises types 0, 1 and 3 to incoming (1) and everything else to outgoing (2), and it drops types 88 and 99 entirely. They also read the latest ReconciliationEntity row per product, both as a reconcileDate in a LEFT JOIN and as a synthetic type-99 row in the UNION ALL branch, where physicalStock stands in as the quantity.

That causes two problems for losses. First, the InventoryEntity rows with type 88 are filtered out, so a loss never subtracts from the sum. Second, neither ReconciliationEntity subquery filters on type. If a loss also leaves a ReconciliationEntity row of type 88, which the new exclusion assumes and which still needs a look in the loss-saving code, that row would be taken as the most recent physical count. Its createdDate would become reconcileDate and its physicalStock would be treated as the counted stock. Either way the alert lists end up with the wrong figure.

I don't want to edit INVENTORY_ROWS itself, because other queries probably rely on it excluding 88 and 99. The inventory list's closing stock already comes out right after a loss, so that path evidently handles losses some other way. Instead I'll derive a second constant, INVENTORY_AND_LOSS_ROWS. It is INVENTORY_ROWS with "type NOT IN (88, 99)" replaced by "type != 99", so counts still stay out and losses pass through. The existing CASE already maps 88 to outgoing type 2, since 88 is not in (0, 1, 3), and to productReturned 0, since it is not in (3, 4). That means no new mapping is needed. The replace works only if that exact substring appears in INVENTORY_ROWS. It does, once, at the end of the WHERE clause, but anyone who rewords that clause later has to keep the two in step.

In the reconciliation side I'll add type != 88 to both places. In the LEFT JOIN subquery it sits in front of the date CASE, and in the UNION ALL branch it is RE.type != 88 in front of the enable condition. That way only genuine counts set reconcileDate and contribute a type-99 row. These conditions are literals, so the placeholder counts (30, 24, 24) and their binding order stay exactly as they are, and the comments describing the bindings remain accurate.

Losses now flow through the existing SUM CASE as type 2. A loss dated after the latest count is subtracted, and one on or before it is ignored because the count already reflects it. That matches how sales are treated. The same change has to go into all three queries, including both low-stock variants (the LiveData one and the direct one), or the alert screen and any other caller would disagree.

The test should add a product with opening stock 10 and a minimum of 8. It then records a loss through the loss screen and checks that closingStock reads 7, and that the stock alerts screen's RecyclerView adapter lists Blue Pen with a remaining quantity of 7. That pins down both that the loss is subtracted and that it doesn't act as a reset count. To support this, the test helper that adds a product needs a minimum-stock argument, with an empty value where an existing test doesn't care about it.